The developer-jobs test for the novice-limit flow checks only that the board's mileage changes after tapping "Unnovice" and "Restore default". It never checks that the user sees the success toast for either action. A missing or wrong confirmation message would go unnoticed. The test should also confirm that each action shows its success toast.

Right now the test connects "Novice Board", clicks "Unnovice", and waits for board.mileage() to reach 100. It then clicks "Restore default" and waits for mileage to return to 0. That covers the board side but not what the user is told. I want each step to also wait for its toast: "解除新手成功" after lifting the limit and "恢复默认成功" after restoring.

I'll use Robolectric's ShadowToast.getLatestToast() and look for the text in the toast's view. The app probably uses custom-view toasts, so a plain text lookup might not work. I'll reuse NewsJobsTest.hasText rather than write another view walker, though I should confirm it is accessible and searches view trees. The helper must handle the case where no toast exists yet, so it checks for null before looking. Each toast wait comes after its mileage wait and uses the same polling waitFor. Checking only the latest toast means the restore check can't pass on the earlier "lifted" toast, because its text differs.